After a child closes an interstitial ad on the picture list, the next picture they tap does nothing visible. The app tries to show the same finished ad again and waits for a close that never comes, so the game doesn't open. Every pick after a closed ad should open the game right away while the next ad loads.

In puzzleSelectActivity, loadInterstitialAds gives a loaded ad a full-screen callback. On dismissal, that callback fetches the next ad and navigates. It never clears mInterstitialAd, so the field still holds the ad that was just shown. On the next tap, onClick1 sees a non-null field and shows that ad again instead of navigating. The fix is to set mInterstitialAd to null inside onAdDismissedFullScreenContent before calling loadInterstitialAds. A pick made while the new ad loads then takes the existing null path and navigates straight away. I prefer this over reloading inside onClick1, because the null-on-failure convention already exists. If the reload succeeds, it probably fills the field again later, which should be fine.

The test needs a fake interstitial that counts showings and lets me fire the dismissal. In the test, tapping camel shows the ad once and starts nothing. Dismissing it opens camel. Tapping bee then opens bee, and the show count stays at one.